The weather observer no longer builds against the current layouts. Its handlers for the position search, news details and sign-in screens read view-binding fields that the layouts do not declare. Image loading goes through an app-specific Glide entry point that is not available, and a couple of utility calls do not match how those utilities are exposed now. I want the observer to compile again and to drive the same views with the same visibility logic as before. On the news details screen, the "more news" line should also appear when a short article already fits on screen.

The observer switches on the host screen and updates its binding directly. For position search, it hides one container and shows three result views once a list arrives. For news details, it shows or hides a no-network block, the scrolling content and the "more news" line. It fills in the text, then shows at most one of the video, voice or image areas, loads the media icon and binds the time, title and link. For sign-in, it builds the reward and radar-day texts and hands up to seven SignInfo entries to the day views. The logic itself is fine. The problem is the names it uses to reach things.

Every binding field it uses has to match an id in a layout. Right now they don't: hintLayout, resultList, noNetwork, contentLayout, bottomBar, videoView, newsImage, tvReward, signDays.day1 and the rest have no generated counterparts. The layouts actually declare mapLayout, resultListLayout, cityResultList and spaceText. For news they declare inEmpty (exposing rootView), svContent, tvMore, layoutContent (whose text view is text), videoWebView, llVoice, ivImg, ivPlay, ivWebview, tvLinkurl, ivIcon and tvTime. Sign-in has tvSignReward, tvSignRewardRadarDes, and layoutSign7Day with dayView1 to dayView7. GlideApp and GlideRequests only exist if an annotated Glide module generates them. Plain Glide.with gives a RequestManager with the same load, error, placeholder, apply and into chain. The connectivity helper is isNetworkAvailable, and WeatherAppUtils is reached through INSTANCE.

I adapt the observer to the layouts rather than renaming ids in the XML. The ids are probably referenced from other screens and adapters too, and renaming them would spread the change much wider. I match each old name to its new field by role: the element whose visibility flips together with the others, the one holding the title text, and so on. I also check that each new field has a type compatible with its local variable. For example, ivImg and ivIcon must be AppCompatImageView, videoWebView must be VideoWebView, and layoutContent must be a ViewTextviewBinding. I drop the generated Glide API rather than add a module only to recover GlideApp, since nothing here uses generated options.

The text view previously posted an androidx.browser.trusted.d_2 runnable with a magic 19. It is unclear what that runnable does, and it does not fit this screen. I replace it with a method reference to the activity's onContentScrolled. After layout, a short article is already at its end, so the same check that reveals the "more news" line on scroll should run once. That method needs a look to confirm it exists and tolerates being called before any scroll event. Because post only queues the work, the surrounding catch still covers scheduling alone.

The behaviour around the renames stays as it is. Connectivity is still checked at emission, so an arrived item is replaced by the no-network block when offline. Video is still tested before voice. An empty image URL still hides the image view. A null media icon URL still loads as "". Only the first seven sign entries are bound, and the view refreshes after all of them are set. The unchecked ArrayList cast in position search is untouched.

The layouts, the activities and the utility classes need a check that the names I rely on really exist. A test should render news details with a short text and assert that tvMore is visible without scrolling. It should show that offline emission shows inEmpty's root and hides svContent and tvMore. It should check that a sign list of three entries sets only dayView1 to dayView3.